The chart DAO interface types its results with cryptic short names (e.a.q, e.a.f_2) that nobody can read. Callers and other layers then have to guess what kind of stream they get back. The DAO should declare its lookup and observation results with the real, readable RxJava types.

ChartDao currently imports e.a.q and returns q<Chart> from findChartById and e.a.f_2<List<Chart>> from getAllCharts. Nothing in those names says what they are. The rest of the layer uses q for one-shot results and f_2 for observed lists, so I read them as RxJava's Single and Flowable. The Javadoc fits that reading: it says the lookup throws EmptyResultSetException when no chart matches, which is single-result behaviour. I'll switch the imports and signatures to io.reactivex.Single and io.reactivex.Flowable. The Long-returning insert methods stay as they are.

This can't be done in isolation. ChartDaoImpl, LocalChartsSource, RoomChartsSource, SearchDataSource and SearchDataSourceImpl all reference the same types. Their .s(a_2.c()) calls need to become subscribeOn(Schedulers.io()), and the other DAOs that use the same short names need the same update. A compile check plus a test that findChartById emits an EmptyResultSetException error for a missing id would pin the behaviour down.